In the connection test, the result of the secondary Gemma check is held in a variable called `fallback`. That name suggests the Gemma call is a fallback for the live transcription check, but it is not. Rename it so the code says what the call does, and keep the test's behaviour and messages exactly as they are.

In testConnectionBody I first run LiveTranscribeWsClient.testConnection. If it does not return Success, I return that result unchanged. If it succeeds, I call executeJsonRequest against the gemma-4-31b-it endpoint and combine the two results. A Gemma success appends its text after the live text. A Gemma error still yields Success, with the error message appended in the Persian note. The variable holding the Gemma outcome is named `fallback`, which misleads readers: nothing falls back to Gemma. It is an extra, non-fatal check that runs only after the live check passes. I'm renaming it to `gemmaResult`, which matches the comments and the model name, and changes no behaviour.

The rename reaches the `when` subject and both string interpolations. The output text, including the "Gemma 4 31B (gemma-4-31b-it):" prefix and the Persian message, stays byte-for-byte the same. No other files change alongside this one, so I won't need to check them for the same naming. Tests should still confirm three things: a live failure short-circuits, a Gemma success is appended, and a Gemma error still returns Success with the note.